The air ticket order list screen has fallen out of step with the shared utilities it depends on. Those include the API client, the URL constants, the empty view, the image and date helpers, the order-status dispatcher and the generated intent builders. Their names and signatures are being unified across the app, and the order detail, create-order and general order screens are moving with them. This list screen still calls the old forms, so it will probably stop compiling. It should use the current API surface and keep behaving exactly as it does now.

This activity lists air ticket orders page by page. It opens the booking screen from its empty state and opens an order's detail screen when a row is tapped. Every row binds the rebate amount, the airline logo, a status label and a date line. All of this goes through shared helpers. It builds intents with getIntent and withOrderId. It fetches through httpClient.get with ApiUrls.AIR_TICKET_ORDERS and an ApiClient.ClientCallback. It sets up the empty view with init, an onButtonClick listener and setButton(..., null). It loads the logo with ImageUtils.displayImage. It formats dates with DateUtils.format and DateUtils.getWeekday. It maps status through AppUtils.checkAirTicketOrderStat, whose callback has onClose and onWaitRefund.

The shared helpers are being renamed, and the sibling screens already use the new names. AirTicketOrderDetailActivity requests ApiUrls.planeTicketOrderDetailPath and calls AppUtils.parseIntSafe. OrderDetailActivity uses DateUtils.formatDate, and the DialogApiClient users call setParentView. The old identifiers this list still uses are probably gone or on their way out, so the fix is to move every call site here to the matching new name. I could put deprecated aliases back into the utilities instead, but that keeps two vocabularies alive while the rest of the codebase is converging on one. I would rather make the callers agree.

The mapping is mostly one-to-one. The intent builders end in build(), and the detail builder takes setOrderId. The list request uses ApiUrls.planeTicketOrderListPath with an ApiClient.ApiCallback, which is the same callback type the detail screen implements. The empty view becomes setEmptyInfo with an onEmptyClick listener. The logo goes through ImageUtils.displayIcon, still with the R.drawable.ic_plane_s placeholder. The dates use DateUtils.formatDate and DateUtils.getWeekDayName. The status dispatch becomes AppUtils.dispatchOrderStatus, and the overrides become onClosed and onRefunding. One change is not just a rename. The second argument of setButton now has to be 0 instead of null, probably because it became a primitive int resource id where 0 means none. I'll also fix the comment in bindDate that names the formatter.

The behavior around these calls must stay the same. departTime is still in seconds and is multiplied by 1000 before formatting. A NumberFormatException still replaces only the date part with R.string.error_format, while the weekday and departure time still receive the raw departTime string and the arrival time the raw arriveTime string. The closed state still hides rebateLayout with INVISIBLE and uses text_order_close. The refunding state still uses text_order_success. The empty button still calls openAirTicketList, which starts the booking screen and finishes this one. A failed page request still retries the same page, and loading is still reset in onServiceError.

I still need to check a few things. The new callback interfaces declare the methods this file overrides. Nothing in OrderStatusCallback was renamed beyond onClosed and onRefunding. getWeekDayName accepts the same context-plus-string arguments as before. If ApiCallback has a different set of abstract methods than ClientCallback, the anonymous request callback will need matching adjustments. Any other caller of these helpers, such as further order screens, has to move too.

For tests, the first bar is compilation. Beyond that, I'd check that a departTime of 1400000000 renders the expected month and day. A non-numeric departTime should show the error text while the weekday and times are still produced. Each order status should produce the right label and color, and the closed status should hide the rebate row. Tapping the empty view's button should launch booking and close the list. Tapping a row should open the detail screen carrying that item's id.